The TCM output extractors, including the Transformations extractor, still depend on the old `com.qualara.ac.outputdeprecated` package. They use it for localization, parameter types, time-series helpers and view-model text. Those helpers are being moved into `com.qualara.ac.output`, and the deprecated localization processor is being replaced by `LocalizationProcessor`. The TCM output code needs to use the maintained package so the deprecated one can eventually be retired. The localized transformation messages and table output must stay the same.

In Transformations, the aggregation message is built by picking a resource key such as TSE_0_Aggregated_As_1. It is localized through `OutputLocalizationProcessor` from `outputdeprecated.aobase`. The non-standard-time branch passes two VMText arguments for the input and output cyclic fields. The other branch passes the two interval type strings. The class also imports ParametersType, DPTimeHelper, TSHelper, VMText and VMTextList from the deprecated tree. Sibling classes, TCMOutput and SeriesWithOutliers, have the same dependency, so the move has to happen across all of them in one go. Otherwise classes from the two packages would mix, and types such as `ParametersType` and `LocalizationProcessorBase` would no longer line up.

I retarget the imports to `com.qualara.ac.output.*` and construct `LocalizationProcessor(this.locale)` with the same `process` calls and arguments. I only change packages and names, not behaviour. The keys, argument order and both branches stay untouched. That means the new classes must keep the same signatures, for example `process` taking either `VMText[]` or `String[]`. VMTextList exists in `output.common.data.vm`. The other moved classes, such as DPTimeHelper, still need checking so that they exist there with matching APIs. A test should check that the non-standard-time and standard-time aggregation texts come out the same as before for a given locale.